Photos taken in the site audit, recruitment and expense-claim screens come out wrong. The copy that gets uploaded is the full camera size with the red time stamp placed for a very large photo, so on ordinary photos the stamp can miss the picture. A send the server rejects gives the field officer no clear failure notice, and tapping submit again is not shown to work. A photo taken while the screen is recreated, for example on rotation with the camera open, is lost. Uploads should be small and visibly stamped, failures should be reported and retryable, and photos should survive recreation.

In the recruitment form, the preview is decoded with an inSampleSize of 8, but the copy that is stamped and uploaded is decoded again with no options. A separate options object with the same sample size is built and never passed. The stamp uses text size 170 and a baseline around 3900 plus the width of "yY", 200 pixels in, which only fits a photo about 4000 by 3000. On a smaller photo the text probably lands below the bottom edge, so nothing red is drawn. Meanwhile a full-size bitmap is still encoded and sent. I think the other photo screens have the same routine, but I need to look at each of them.

My fix is to decode the upload copy with the sampled options and scale the text size, and probably the stamp position, by the sample size. The preview and the upload then share one size, and the stamp stays inside the frame. I could drop the sampling and keep full-size uploads, but the preview comment already says it is built for a 4000 by 3000 photo shrunk to 500 by 375. Matching that size keeps the payload small and makes "what is sent is what was previewed" true.

To test the stamp I need real pixels. The default legacy canvas draws nothing, so the photo tests run with native graphics mode. The fake camera has to write a photo of a known size, so snap needs an overload that takes a width and height. With an 800 by 600 photo and a sample size of 8, the stored file should be 100 by 75. The stamp helper decodes the stored image from the server's image folder. It reports width by height and adds " stamped" when any pixel has a red component above 100, which stands out against the camera's blue. Expenses keep the receipt as Base64 in a local table, so that test can decode the bytes and reuse the same helper.

For failures, I want each screen to show a send-failed message and let the user submit again. To force a failure without a new stub mode, I'll add a BEFORE INSERT trigger on the target table that raises ABORT. The helper taps submit, waits for the failure toast, drops the trigger and taps submit again. The existing success toast and row assertions then prove that the retry really goes through. I'll use this for site audits, service ratings and recruitments. The answers and photos have to still be there after the failed attempt, so the screen must not clear them on error.

Recreation is a separate cause. The photo path and slot are probably held in fields and lost when the activity is rebuilt while the camera app is in front. They need to be saved in instance state so the result lands in the right slot of the new fragment. The test opens the audit, recruitment and expense screens, taps a photo button, recreates via snapAfterRecreate, and checks that the ImageView in the new fragment shows a bitmap 10 pixels wide. The default fake photo is 80 by 60, and the uploads test now expects 10 by 7 for it.

Edge cases: a null path or unreadable file still leaves the slot unchanged, since the outer catch swallows the error. Each trigger name is tied to its table so drops never collide. The size assertions elsewhere that assumed full-size uploads must be updated to the sampled dimensions.